The player view gives users too little control, and several of the component's settings appear to have no effect. There is no rewind, play/pause or forward in the centre of the video. RewindMs, ForwardMs, CenterIconSize and ShowSubtitle should visibly change the player. There is no button to turn subtitles on and off. The seek bar should move with playback and seek when dragged. Users need a fullscreen button and a back control. Calling StartFullscreen twice should raise OnFullscreen only once. ReleaseVideo should leave fullscreen cleanly, raising OnExitFullscreen before OnVideoClose, so the app is not left with a fullscreen window and no video.

Today PlayerManager builds a FrameLayout around a StyledPlayerView. On top of it sit a title TextView, a buffering spinner, a row of quality buttons and a seek bar, and a tap on the video toggles them. The ExoPlayer is built with no seek increments. Nothing in the manager reads the rewind, forward, icon-size or subtitle settings from Config. The StyledPlayerView's own controller is never switched off, so it probably shows its stock controls under ours. Those stock controls take none of the component's settings.

I want the overlay to own every control. I will call setUseController(false) and lay out three regions. The top bar holds the title and a "Back" text that only matters in fullscreen. The centre holds rewind, play/pause and forward as ImageButtons, sized from CenterIconSize in dp converted with the display density. The bottom holds the quality row, a "Fullscreen" toggle, a "CC" toggle and the seek bar. I could restyle StyledPlayerView's controller instead, but its layout fixes its own icon sizes. It also has its own time bar, so we would end up with two seek bars next to our quality row. Rather than doing the seek arithmetic myself, I pass RewindMs and ForwardMs to ExoPlayer.Builder through setSeekBackIncrementMs and setSeekForwardIncrementMs. The centre buttons then just call seekBack and seekForward, and the player clamps the result at the ends of the media. ShowSubtitle sets the SubtitleView's starting visibility, and "CC" flips it between VISIBLE and GONE.

The seek bar has to follow the position. A Runnable on a main-looper Handler updates the bar and reposts itself every 500 ms while isPlaying is true. It should be started when playback starts and removed when the player pauses or is released. The change listener must seek only when fromUser is true. Otherwise our own progress updates would seek the player in a loop.

Fullscreen needs state. A boolean guards entry, so a second StartFullscreen, or the button followed by the block, does nothing and fires no second OnFullscreen. Entering moves the root from the parent arrangement into the window's decor view and sets FLAG_FULLSCREEN. Leaving, through "Back" or the button, puts the root back into the same parent, clears the flag and fires OnExitFullscreen. ReleaseVideo must leave fullscreen first, then detach the root entirely and fire OnVideoClose. That way the window flag never outlives the player. The AdvancedExoplayer component probably still needs a look. It has to pass its properties into Config before the player is built and route fullscreen calls and events to the manager.

The edge cases I care about are these. A rewind near zero should clamp rather than fail. Pausing must stop the progress loop. Releasing while in fullscreen must undo both the window flag and the reparenting. Repeated fullscreen calls must stay idempotent.

The tests should find views by walking the tree, not by ids. The centre ImageButtons come in drawing order, so index 0 is rewind, 1 is play/pause and 2 is forward. The first test sets rewind to 3000, forward to 20000 and the icon to 40dp. It checks that the icon width is 40 times the density. Pausing from the start should keep the position at 0. After a seek to 10000, forward should reach 30000 and rewind should bring it to 27000. Resuming for one second should reach 28000. "CC" should hide a visible subtitle view. A second test checks that the bar reads 3000 after three seconds and that a user change to 1000 seeks there. A third test pins the reparenting and the window flag, plus the exact event order: OnFullscreen, OnExitFullscreen, OnFullscreen, OnExitFullscreen, OnVideoClose.